The class that holds a single keyed value inside ValueStore has the bare name `Entry`. That name is easy to confuse with other entry types, most obviously `Map.Entry`, in code that works with the store's maps and lists. Callers of `snapshot()` and of the stream reading and writing code cast raw objects to this type, so an ambiguous name makes that code harder to read and easier to get wrong. The element type should get a distinct, descriptive name that says it belongs to the value store. Serialization, updates and snapshots must behave exactly as they do now.

ValueStore keeps its values in an `index` map keyed by int, plus a `changed` collection. Every value lives in an `Entry` built from a type id, a key and a payload. The store creates these in the registration path and in `setInt`, and fetches them through the private `getEntry`, which casts the result of `index.get(key)`. It also iterates them with raw `Iterator`s and casts `next()` in several places: the changed-entries writer, the refresh scan that checks `isEnabled()`, the full writer, `snapshot()` and the merge loop that copies payloads from received entries onto local ones. The static `writeEntry` packs a header byte from `getIndex()` and `getWeight()`. The reader splits the header into two parts, `(typedex & 224) >> 5` and `typedex & 31`, and builds a new entry for type ids 0 through 6 from a byte, short, int, float, string, item stack or three ints forming a `BlockPos`.

None of that logic is the problem. The problem is the name. `Entry` is generic enough to collide in a reader's head, and possibly in scope, with `Map.Entry` or any other entry class in the project. In a file full of raw collections and casts, the type name is the only thing that tells you what an element is. I'm renaming it to `ValueEntry` so every cast and declaration states plainly that it is a value-store entry.

I could instead fully qualify the type at each use, or leave the class alone and rely on imports. Qualification would clutter every cast and still leave a name that says nothing. Swapping the raw collections for generics would remove most of the casts. However, that changes the shape of the public `snapshot()` return type and touches callers, which is a larger change than this one needs. A straight rename keeps every signature and behaviour identical apart from the type name.

The main risk is a missed occurrence. In most places a leftover `Entry` simply fails to compile, which is fine. But if some other `Entry` is visible in this file, for example through a `java.util.Map` import, a leftover cast could compile and only fail at runtime with a ClassCastException. So I go through every cast, the local variable declarations, the `getEntry` and `writeEntry` signatures, and all seven constructor calls in the reader's switch. The javadoc `{@link Entry}` references and the plain comments also need updating, so the docs don't point at a stale or wrong type. The packing and masking arithmetic, the flowGuard breaks, the locking around `index.put`, and the crash-report path in `getEntry` all stay as they are.

Outside this file, the class declaration itself has to be renamed to match. Anything that receives the list from `snapshot()` or from the reader, and casts its elements, also needs a look, because those callers probably still cast to the old name. Other renames are happening in the project at the same time, so I'll check that nothing else has already claimed `ValueEntry`.

A test should pin down that behaviour is unchanged. It should write a store holding one value of each type id 0 through 6, read it back, and check that each result is a `ValueEntry` with the same key, type and payload. It should also check that `update` followed by the changed-entries write emits only the modified entries, and that `snapshot()` returns `ValueEntry` instances, or null when nothing is watched.